On the timed-task tab of the task group screen, saving a fixed time and then changing it again straight away, before any reload, does not stick: refreshing or returning to the tab shows stale times. The second save should be what the cloud keeps and shows.

The current test saves one fixed time (hour 2, minute 30) and then checks that an unsaved wheel change is dropped, both on refresh through image_right_refresh and on leaving the tab and coming back. It never saves twice in a row, so a second immediate save is not covered. That is where the failure probably lies: after the first save, the screen's idea of the stored task is not updated until a reload. A follow-up save then works from stale state and does not replace the first one. I still need to look at the save path in TaskGroupManagerActive to confirm where the state goes stale, and fix it there rather than forcing a reload after every save.

The test should save 2:30, then at once save 3:45. Each save still reports "Task added". After that, an unsaved 5 has to revert to 3 and 45 on refresh, and an unsaved 7 has to revert to 3 after switching tabs. These values pin down that the second save, not the first, is what the cloud holds.